The dispatch methods in this frame class give their arguments names that mislead the reader. In `apply2` the first argument is `object` and the second is `x`. In `match2` the first argument is `x` and the second is `y`. So `x` means a different argument position in two methods that handle the same call. Anyone comparing the type check in `match2` with the casts in `apply2` has to work out by hand which value is which.

The arguments should have consistent names that show their position. The name should also line up with the argument index reported in `WrongType` errors. Behaviour must stay exactly as it is.

How the code works now: `match2` checks a two-argument call before it runs. For selectors 3, 4 and 7 it returns -786431 when its first parameter is not a `Symbol`. Otherwise it stores both values in `ctx.value1` and `ctx.value2`, sets `ctx.proc`, and sets `ctx.pc` to 2. `apply2` then casts its first parameter to `Symbol` for those same selectors, or throws `WrongType` with position 1, and passes the second parameter on. `apply1` does the same single-argument forwarding with a parameter called `object`.

The problem is the names. `match2` calls the first argument `x`, while `apply2` uses `x` for the second argument. Read side by side, it looks as if `match2` type-checks the wrong value. It doesn't: it checks the first parameter, and `apply2` casts the first parameter. Only the names disagree, and that is exactly the kind of confusion that leads someone to "fix" correct code.

I'm choosing positional names, `a1` and `a2`, over descriptive ones. The meaning of each argument depends on the selector. For selector 3 the first argument is a symbol being bound. For 8 it is an event. For 16 it goes to `lookupHandler`. For 82 it goes to `Firebase_Database1$GotValue`. A single descriptive name would be wrong for most cases. Where a case does know what a value is, the cast already gives it a meaningful local, `symbol`. That matches the task4 frame class, which is moving to descriptive local names such as `componentName` and `eventName` after its casts. Positional names also match the 1-based index passed to `WrongType`, so `a1` is the value reported as position 1. I'll use the same scheme in `apply1`, `apply2` and `match2` so the three methods read alike. The task3 frame class is getting a similar tidy-up of its `ModuleMethod` parameter name, so this fits the wider cleanup.

Renaming is purely local. Java parameter names are not part of a method's signature, so the overrides of `ModuleBody` still match and no caller is affected. I need to check that the new names don't collide with anything already in scope. The locals are `symbol` and the catch variables `e` and `thrown`, so `a1` and `a2` are free. Every use inside each method has to change together, including the `super.apply1`, `super.apply2` and `super.match2` fallbacks and the values passed to `WrongType`. A missed occurrence would either fail to compile or, worse, point at the wrong argument. The comments mostly talk about first and second arguments rather than parameter names, so they can probably stay, but I'll reread them. The one I must keep true says that only the first argument is type-checked.

I'm leaving the other `apply` and `match` methods in this class out of scope unless they share the same confusion. They still need a look for consistency, but nothing in this task requires touching them.

Since behaviour must not change, tests should pin down the existing contract:
- For selectors 3, 4 and 7, `match2` returns -786431 when the first argument is not a `Symbol`, and the second argument is never checked.
- On success, `ctx.value1` and `ctx.value2` hold the first and second arguments in order, and `ctx.pc` is 2.
- `apply2` with a non-`Symbol` first argument throws `WrongType` naming the right procedure, such as "add-to-global-var-environment", at position 1.
- `apply1` for selector 6 returns the shared `Boolean` constants.
- Unknown selectors still reach the superclass with the arguments in their original order.